The metrics request builder is fragile in three ways. When the app version contains characters such as spaces or "&", the `ap_av` value goes into the query string unencoded, which corrupts the URL. Reading or saving the remembered unauth cookies before the metrics class has an application context crashes with a null dereference. Copying the cached cookies into request headers can also run at the same time as another thread updating that cache. Metrics calls can be made early and from several threads, so building a request should give a well-formed URL and should never throw.

When building request headers, the code gets the cookie table from `Metrics.loadCookies()`, takes its `keySet()`, and iterates over it with no lock. `loadCookies` reads from `sCookiesCache`, so this is probably the shared static `Hashtable`. Single `Hashtable` calls are synchronized, but iterating a key-set view is not. A concurrent put from the save path could therefore make the loop fail part-way. I'll wrap the iteration in `synchronized (cookies)`, which is the lock `Hashtable` itself uses. That avoids copying the table or changing its type, and it matches the lock-based approach being taken in the cache manager and `MetricsUtil`.

In `buildUrl`, the `MetricsUtil` values are already passed through `MetricsUtil.encodeURIComponent`. `mAppVersion` is appended raw, although it is a free-form string from the app. I'll encode it the same way and update the Javadoc so it says that `osVersion`, `appId` and `mAppPackage` are still appended raw. I'm leaving those three alone for now; whether they need encoding still needs a look.

`loadCookies` and the method that persists cookies from response headers both call `mAppContext.getSharedPreferences` whenever a cookie is missing or present. Before initialization `mAppContext` is null, and that call throws. Guarding both conditions with `mAppContext != null` means that without a context, loading simply uses whatever the in-memory cache holds. Saving skips the preferences write in that case, so those cookies won't survive a restart until a context exists. I accept that; a crash is worse.

Tests should check three things. An app version containing a space and "&" must show up percent-encoded after `ap_av=`. Loading and saving cookies with no context must not throw. Building headers while another thread writes to the cookie cache must complete without an exception.